The OrderDetailView contract accepts nulls almost everywhere. The route endpoints, order info, cancel reason, evaluate list and its entries, order status, drive-path endpoints and error text are all nullable. Its own doc comment admits that drawRoute breaks from RouteMapView.drawRoute here. Every implementer must therefore guard against nulls that a well-formed order never holds. The contract should say these values are always present, in line with RouteMapView, so views can use them directly and callers have to handle missing data before the call.

Today OrderDetailView declares drawRoute with two nullable PositionInfo values. The comment on it says this differs from RouteMapView.drawRoute. showOrderInfo, showOrderStatus, showCancelReason and showError take nullable arguments. showEvaluateList takes a nullable ArrayList of nullable GetEvaluateMsgListResponse, and showOrderEvaluate takes a list with nullable entries. drawDrivePath allows either LatLonPoint to be null. Nothing in the contract says what a view should do with a null route endpoint or a null list entry, so each implementation probably invents its own answer. I want the contract to promise present values and leave null handling to the side that fetches the data. bindMap keeps its nullable AMap, because a map may really be absent. The evaluate score and anonymity flag stay as separate parameters.

Making the types non-null in the interface is better than adding more guards in each view. The compiler then pushes every check up to the callers. The doc comments must change with the types: drawRoute now matches RouteMapView.drawRoute, and drawDrivePath draws between its two endpoints. Every implementer of OrderDetailView has to take the new signatures. Every caller, probably the order detail presenter, needs a look. It must now skip the call, or filter the list, when a response field is null. If it forwards a nullable value it will no longer compile, and a !! added just to make it compile would crash at runtime.

A test should check that when a server response has a null endpoint or a null list entry, the caller skips the call or filters the entry. The view should never receive a null.